The shared CommonUtil string and number helpers have unclear names. One example is a plain "parseInt" that quietly falls back to a default. Callers are moving to clearer names, including parseIntOrDefault, and this train helper still calls the old ones. It needs to follow the renamed API with its behaviour unchanged.

This helper uses two CommonUtil helpers. customKey and customId rely on removePrefix to avoid doubling the "custom:" prefix. The key parsing relies on parseInt with a fallback: it returns 0 for the leading part of a pipe-split key and -1 for the score segment after "$" when type is 4. The utility class is renaming these to stripPrefix and parseIntOrDefault, and other callers are moving the same way. Once the old names go away, this file stops compiling. A local wrapper would only hide the inconsistency, so I switch the calls directly.

The results must not change. I still need to confirm two things: that stripPrefix removes only a leading "custom:", and that parseIntOrDefault returns the given fallback on input it cannot parse, just as the old helper did. Tests should pin these cases. customKey("custom:a") and customKey("a") both give "custom:a". A key split into fewer than three parts, such as "1|x|", yields 0. A non-numeric score segment yields -1. I also need to search for any remaining callers of the old names.